In PhotoReadyActivity, the calls that change visibility, set the layer type, show the toast duration and check the activity result all pass bare integers such as 0, 4, 8, 1 and -1. Comments then have to explain what each number means. This is hard to read and easy to get wrong. Nobody can tell at a glance whether a view is meant to be hidden or gone, or whether a result check really means "OK". Replace these magic numbers with the framework's named constants. The screen should behave exactly as it does today.

The activity controls several views with raw ints. The forwardButton is set to 4 when created and again in onAfterResume, then to 0 after the 1000 ms delayed check. The bgRemovalLayout starts at 8, and after 1500 ms it becomes 0 with a fade-in or 4. The setBgRemoval method sets it to 4. The sizeCheck and bgCheck views go to 4 before their staggered slide-in animations. The previewImage gets setLayerType(1, null). The error toast uses duration 0. onActivityResult checks resultCode == -1. Several of these need inline comments like "4 = INVISIBLE" or "1 = LAYER_TYPE_SOFTWARE" to be understandable at all.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE, View.LAYER_TYPE_SOFTWARE, Toast.LENGTH_SHORT and RESULT_OK. Each has the same value as the literal it replaces: VISIBLE is 0, INVISIBLE is 4, GONE is 8, LAYER_TYPE_SOFTWARE is 1, LENGTH_SHORT is 0 and RESULT_OK is -1. So the compiled behaviour stays identical. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. View is already used for View.OnClickListener, so no new import should be needed. Toast is also already imported.

I could keep the numbers and just improve the comments, or add local constants to the class. Both options leave a second source of truth next to the framework's own definitions. The framework constants are the standard way to write this and read clearly on their own. With them, the comments that only decoded numbers become redundant. I drop the "1 = LAYER_TYPE_SOFTWARE" line entirely. I trim "(4 = INVISIBLE)" and "as 8 (GONE)" from the other comments. I also remove the note that -1 means RESULT_OK.

Some comments still carry real information, and I keep them. One explains why forwardButton is hidden until the delayed checks finish. Another explains the 1500 ms fade-in condition for bgRemovalLayout. The ordering note about backgroundClean is also worth keeping: it is set by the 1000 ms border check and read by the 1500 ms runnable. If the order were ever reversed, the runnable would read the default false. The 162 request code is a value owned by this class and matched in setBgRemoval. It has no framework constant, so I leave it and its comment explaining where it comes from. The 200 ms and 500 ms animation delays are intentional timing values, not encoded enums, so they stay as they are.

I need to be careful that nothing besides the literals changes. INVISIBLE and GONE must not be swapped anywhere. That would change layout, because GONE collapses space and INVISIBLE does not. bgRemovalLayout deliberately starts GONE and later becomes INVISIBLE on the negative branch. That asymmetry must survive, and I will not "clean up" that choice. LENGTH_SHORT matches 0. Using LENGTH_LONG by accident would be a visible change.

Since this is a pure refactor, the existing behaviour is what a test should pin down. After onAfterResume, forwardButton is INVISIBLE until the delayed check, then VISIBLE. bgRemovalLayout is GONE right after setupOptionButtons, then VISIBLE or INVISIBLE depending on backgroundClean and DefaultValues.backgroundOption. previewImage uses the software layer type. onActivityResult reacts only to request code 162 with RESULT_OK. A quick check that the project compiles and the screen still animates as before should be enough.